The post detail adapter is full of casts that do nothing: every Glide call wraps `Glide.with(context)` in a cast to `RequestManager`, and items taken from typed lists (emotion info, post items, the sticon map) are cast again to the type the list already holds. The noise makes the binding code harder to read and review, and hides which casts would actually matter. I want these redundant casts gone from this adapter and the other Glide call sites with the same pattern, with no change to what gets rendered or when.

Right now the adapter binds the artist comment icon, the emotion icon, the list of users who reacted, the comment filter button and emoticon rows, and works out view types in `getItemViewType`. Each Glide load or clear starts with `((RequestManager) Glide.with(context))`. The like-user loop calls `((Emotion) post.getEmotionInfoList().get(i))` twice. The emoticon fallback casts the sticon map lookup to `Integer` before calling `intValue()`. The view type switch casts `this.postItems.get(position - 1)` to `PostItem`. None of these casts changes which method gets called. They are only clutter.

The reason they are redundant is the declared types. `Glide.with(Context)` already returns a `RequestManager`, so that cast is a no-op. The list and map casts are only needed if the containers are raw, and I believe they are generic. Before I drop each one I still need to check three declarations. `getEmotionInfoList()` should return a list of `Emotion`. `postItems` should be a list of `PostItem`. `StickerManager.getSticonMap` should return a map whose values are `Integer`. If any of them is raw or typed more loosely, removing that cast will fail to compile, and that one should stay or the declaration should be tightened. Any of those breaks would show up at compile time, not at runtime.

I considered a few alternatives. I could keep the casts and suppress the lint warning. I could add typed local variables, for example pulling the `Emotion` out once in the loop. Suppressing keeps the noise. Locals would be a reasonable follow-up, but they restructure the code beyond a cast cleanup. Dropping the casts in place keeps every call chain the same: `.load(Integer.valueOf(...))`, `.apply(RequestOptions.bitmapTransform(new BorderTransformation(strokeSize, color)))`, `.asBitmap()` and `.asDrawable()` on the filter button, and `.into(...)` all keep their current order and arguments. On the sticon line I keep the outer parentheses around the map lookup, so `.intValue()` still applies to the lookup result.

On edge cases, behaviour must not change. The sticon path still runs only after `containsKey(info.getItemName())` succeeds. If the stored value were null, unboxing through `intValue()` would fail just as the explicit cast-then-unbox does today, so removing the cast changes nothing there. The filter button still clears its pending Glide request before loading the on or off icon. The user-status filter logic in the like-user loop is untouched. Boxing with `Integer.valueOf` on resource ids stays as it is, so Glide's `load` overload resolution does not change.

Other files have the same pattern and should be cleaned in the same pass so the codebase stays consistent. That covers `SubManagerFragment`, `KeyboardMenuItemView`, `ChatItemTextView`, `RequestPostStarTalkEnterWebReply` and the `ProfileImageLoader` helpers. In `ProfileImageLoader` I only drop the inner `RequestOptions` cast and leave the outer one, since `BaseRequestOptions` methods may return a generic self type. In `ChatItemTextView` a `(String)` cast on a room settings lookup can probably go as well, but that depends on the settings map being typed, which I need to confirm. Once everything builds, leftover unused `RequestManager`, `Emotion` or `PostItem` imports may need pruning, but only where nothing else in the file uses them.

For verification, the main check is that the module compiles with no new unchecked warnings. Beyond that, an adapter test should confirm that `getItemViewType` still maps item type 0 to `TYPE_EMOTICON` and that types 1 to 3 still map as they do now. Binding a post with emotion info should still show the like-user image and emotion views for each present entry. The filter button should still load `ic_filter_on` when the listener reports emotions enabled and `ic_filter_off` otherwise.